Lock handling for file-system DMS sessions ignores tenants. Whichever tenant opens a session first has its lock record file loaded, and every later session, whatever its tenant, shares that one lock table. Other tenants' lock files are never read, and locks can leak across tenants. Each tenant should have its own lock table, loaded once from that tenant's own lock record file and shared by all of that tenant's sessions.

Today `initDMSSessionObjectEnv` is guarded by a static `init` flag, and all locks live in one static `lockedFilesTable`. After the first session finishes setup, every other session returns at once. A second tenant never reads its own lock record file and works against the first tenant's locks. The root cause is process-wide state that has no tenant key. I will keep a static map from a `Long` tenant id to that tenant's table. Each session gets an instance field pointing at its own tenant's table, so the rest of the class can keep using `lockedFilesTable` by name. Any static code in this class that touches it still needs a look. The helper class is moving to per-tenant tables in the same way, so the two stay consistent.

The method is synchronized on the instance, not the class. So two sessions of the same tenant can both miss the map and both load the file. I register the table with `putIfAbsent` and switch to the existing table if another session got there first. That way one table per tenant wins. If loading throws, nothing is registered, so a later call tries again. Tests should check that two tenants see separate locks, that each tenant's lock file is actually read, and that two sessions of one tenant share the same table.